The info bar leaks GPU memory every time it is torn down. The dark 1×1 backdrop texture behind the token popup is never freed, and neither is the second stage used for that popup. Other screens and menus that build the same kind of fade backdrop need the same cleanup. There is also a logic bug in the rewarded-ad flow: if the player closes the video early, the "ad pending" state is never cleared. Closing the popup afterwards then fails to reset the checkpoint as it should. Both problems need fixing so repeated screen changes stay leak-free and the ad flow behaves consistently.

Right now InfoBar builds its fade backdrop by filling a Pixmap with black at 0.9 alpha and wrapping it in a local Texture. It disposes the pixmap but keeps no handle to the texture, so dispose() cannot release it. dispose() also frees only stage and bitmapFont, even though the class owns stageToken too. I'll keep the texture in a field. In dispose() I'll free it together with stageToken. A texture only gets freed if we hold a reference to it, and the stage does not dispose table backgrounds. So the fix is to store the texture rather than rely on anything disposing it through the drawable. The texture is only created on the non-premium path in the constructor, so the field can be null. I'll guard it with a null check and a short comment saying why. The same local-texture pattern exists in MapInfoBar, both world map screens, EndRightMenu, PauseRightMenu, MainMenuScreen (which has two, the design and fade backdrops) and GalleryScreen. Each gets a field and a matching dispose call. Those are created unconditionally, so no null check is needed there.

The second issue is stopCloseTokenPopup. The watch button sets it to true so that closing the popup while an ad is pending does not reset the checkpoint. The comment there says an ad error clears it again. The "You have closed the video!" branch sets activeErrorViewRewardedAd but leaves the flag true. After an early close, the popup therefore behaves as if an ad were still running. I'll reset the flag in that branch as well, and update the comment so it names a closed ad alongside the error case.

For testing, I want coverage of the sequence watch, close video early, then close popup, checking that the checkpoint is reset as it would be after an ad error. I also want a check that disposing an InfoBar in premium mode does not throw on the missing backdrop.